Parameter null checks and null-tolerant equality across the codebase go through an opaque helper class, `ca.k_2`, with single-letter methods `e` and `a`. A reader of files such as ServerListKt cannot tell what these calls do without looking them up. The wanted outcome is that every such call site uses the standard Kotlin runtime intrinsics directly, under their descriptive names. Behaviour should stay the same, and the code should become self-explanatory and consistent.

In ServerListKt, the composable that takes `current`, `here`, `onFocus` and `onSelect` begins by calling `ca.k_2.e(value, "name")` on each of them. The comment above those calls says they must be non-null. In two places, the composite-key-hash block calls `ca.k_2.a(composer.O(), compositionKey)` to decide whether to rewrite the key: it rewrites when inserting or when the stored value differs. Judging from how they are used, `e` is probably the named non-null parameter check and `a` is probably a null-safe equals. The names hide both of those meanings.

I am replacing them with the fully qualified `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. The fully qualified form keeps this file's import list unchanged. The same swap is happening in PostItem, NewKey, EntryWrapper, Version, SessionEntry, ProfileItem, the serializers and AppDomainUpdater. Slot imports `Intrinsics` instead, because it already imported `k_2` directly. I am not inventing a local helper with nicer names, because that would just be another layer over the runtime class that Kotlin code already depends on. The argument order and the parameter-name strings stay exactly as they are, so any exception message that names a null parameter still carries the same name.

The edge cases worth thinking about are nulls. `areEqual` has to treat two nulls as equal and one null as unequal; otherwise `composer.O()` returning null on a fresh slot would change when the key hash gets written. I still need to confirm that `ca.k_2` matches those semantics exactly. A test should check that passing null for `current` throws, naming "current". It should also check that the key hash is written on insert and is skipped when the stored key is equal.